The loading footer for the pull-to-refresh list no longer fits the refresh library the app builds against. It implements the library's bottom-view interface through callbacks with unclear single-letter names, a(...) and b(...), and sizes itself through an equally unclear helper, c.a_2.a. The interface now expects its named callbacks (onPullingUp, onPullReleasing, onFinish, reset), so the footer does not build against it. The footer should work with the library's current interface again and look exactly as it does now: a 34dp-tall "正在加载..." row with 10dp between the text and its loading animation.

Right now LoadingFooterView builds a 34dp-high RelativeLayout that is centred in its parent. It holds a TextView showing "正在加载..." with the anim_loading_view drawable beside it, and it sets the drawable's bounds by hand because setCompoundDrawables draws nothing without them. Both sizes come from com.lcodecore.tkrefreshlayout.c.a_2.a, and the class satisfies IBottomView through overrides named a(float, float, float), b(float, float, float), a() and b(). The interface it must match now names its callbacks onPullingUp, onPullReleasing, onFinish and reset. With the old names the @Override annotations fail, and the class does not compile.

The smallest fix is to rename each override to its counterpart. The two three-float methods map by position: a is the pulling callback and b the releasing one. The two no-argument methods become onFinish and reset. All of them have empty bodies, so nothing about behaviour changes. For sizing I use the library's DensityUtil.dp2px with the same 34.0F and 10.0F values, so the footer keeps the same pixel sizes. I could switch to the app's own DensityUtils, which BackgroundLayout uses, but keeping the library's converter keeps this view tied only to the refresh library. I also rewrite the stale comment so it states the sizes plainly in dp.

The rest of the class stays as it is: the layout params, the text, the gravity and the drawable bounds. The new RefreshHeaderView implements IHeaderView with the same naming style, which suggests this is the API the project now targets. Any other IBottomView or IHeaderView implementations elsewhere probably need the same renaming, and that still needs a look. A check should confirm that the class compiles against the interface and that the footer measures 34dp high with 10dp of compound drawable padding.